The contact-us test for reporting a problem with an order starts ContactUsActivity directly, with a bare intent. It then picks the reason and the order by hand in the form. That is not how a user gets there. The real path starts at the order screen's "Get help with this order", goes through the help center, and only then reaches the contact form. The test should follow that path, so that a broken link between those screens shows up as a failure. It should also check that sending an empty message is refused and that nothing then reaches support.

Right now `openWithOrderChosen` signs the user in and creates an order. It then builds ContactUsActivity from an intent pointed at the class, using the application context. It waits for `viewModel.orders` to load, opens the reason picker to choose "Problem with my order", and opens the order container to choose "Corner Bakery - Harbour". None of this runs the screens in front of the form. If the order screen's help button or the help center's contact entry stopped reaching ContactUsActivity, the test would still pass.

I want the helper to walk the real route. It opens the order from the main screen with `openOrderFromMain`, as the other order tests now do, and clicks "Get help with this order". With `awaitNextActivity` it checks that the next intent targets HelpCenterActivity, then builds that activity from the same intent. Next it clicks the `help_contact_us` string and builds ContactUsActivity from whatever intent the help center fires. Using the real intents instead of hand-made ones is the point: any extras the earlier screens pass along arrive as they would in the app.

I am dropping the manual reason and order selection. I expect that reaching the form from an order's help means the reason and the order are already set. That needs a look in ContactUsActivity and in whatever extras the help center forwards, because the test later relies on the request naming `orderId`. I still wait for `orders` to load, so the form has its data before anyone interacts with it. The `ApplicationProvider` import is no longer needed. The helper now needs `awaitNextActivity`, `R` and HelpCenterActivity.

In the send test, I first click "Send" with an empty message. The test should wait for "Your message could not be sent", assert that `supportRequests` is still empty, and dismiss the dialog with "OK". After that it types the message and sends it as before, expecting "Thanks, we got your message". This pins down that validation stops the request before anything reaches the backend, and that the form still works after the refusal.